The followed-users repository no longer fits the shared paginated cache or the current GraphQL schema. The user input now takes an `address`, the follow and unfollow mutations have renamed arguments, and the cache base class is now typed by query data and input. Users expect to see who a wallet follows and who follows it, both loaded page by page and kept in the cache, so the lists still show when the server is unreachable. Following or unfollowing should refresh the affected list and return what the server sent back.

`FollowedUserRepository` currently declares itself a `PaginatedCache<FollowedUser, FollowedUserRepositoryInput>`, but the base class is being made generic over the page query's data and a `RepositoryInput`. It now wants `encodeItem`, `mergeItems`, `queryPage` and `keyForRequest` typed by that data. So the first type argument should be `UserFollowedQuery.Data`, and the input type should be `FollowingUserRepositoryInput`. `keyForRequest` must return a `() -> UserFollowedQuery.Data?`, and `UserFollowedDataParser(this, cursor)` is what I build there. The constructor holds `apolloClient` and `klaxon` as private vals, but the base class already exposes both as vals. They become plain parameters passed up. I make `assetRepository` a public val, probably so the loader and action helpers can reach it through the repository they are handed.

The remaining breakage is in the generated operations. `UserInput` takes `address`, not `walletAddress`. `FollowUserMutation` takes `userAddressToFollow` and `userAddressesToFollow`, and `UnfollowUserMutation` takes `userAddressToUnfollow` and `userAddressesToUnfollow`. Unfollow still sends `Optional.Absent` for the list. The mutation methods claim `Result2<Unit>`, but the actions yield the mutation data. So they return `Result2<FollowUserMutation.Data>` and `Result2<UnfollowUserMutation.Data>`, and the caller gets the server's response.

The coroutine calls are also wrong in form. `withContext(Dispatchers.IO, PaginatedCacheFlow(...))` hands an object where a suspend block is expected, and `mapLatest(FollowedUsersLoader(this))` does the same. I could turn those helper classes into suspend function types. Keeping them as objects and invoking them inside explicit lambdas changes less, though. That means `withContext(Dispatchers.IO) { ...() }` and `mapLatest { FollowedUsersLoader(this@FollowedUserRepository)(it) }`. Inside the `withContext` lambdas `this` is no longer the repository, so each reference there needs `this@FollowedUserRepository`. `observeFollowed` now returns `Flow<PaginatedResult>`. The test casts its `data` to `UserAssets`, so the loader probably produces that. That fits the new `UserAssets` import, which this file itself does not yet use.

The behaviour I keep: pages ask for up to 9999 users, and the first page sends no cursor. `mapLatest` still drops an unfinished load when the cache emits again. A successful follow reloads the first page for `walletAddress`. A successful unfollow reloads the first page for `fromWalletAddress`, whose followed list it changes, not for the target. A failure leaves the cache untouched. `followUser` still calls `addresses.first()`, which throws on an empty list. The only guard is the comment, so the call sites still need a look.

Alongside this, the followers side needs its own repository on the same generic base. It takes the same constructor shape and builds `UserFollowersQuery` with the same pagination. Its next key is the last edge's cursor, or null when there are no edges, which marks the end of the list. Merging appends the previous edges before the new ones and keeps the rest of the newest result. Its flow maps follower node addresses and `totalCount` into `UserAssets` through the asset repository. The base class's `PaginatedCachedData` fields move to `cacheKey` and `cursor`. Whatever else subclasses `PaginatedCache` probably needs the same type arguments.

A test should run against a local backend and in-memory Room databases. It should wait for the first non-Loading emission of `observeFollowed` for one wallet and check the status is Success with the expected `totalCount`. It should do the same for the followers flow of another wallet. Then it should shut the backend down and observe again. The cached row should still give the same count, which shows the merged pages are stored and served without the server.